When carpooling is requested without "just carpooling", the transport mode list returned by getTransportModes changes between the first call and later ones. On first use VELOV, BICYCLE, PRIVATE_VEHICLE and CAR_POOL are left out. Once the preferences exist, bCarpooling is ignored, and VELOV, BICYCLE and PRIVATE_VEHICLE come back whenever their stored values are true. The result should be the same on every call: with carpooling, those three modes stay out whether or not the preference keys already exist.

getTransportModes walks TransportModeMap and handles each key in one of two ways. If the key already exists in SettingsPreferences, the mode is included when its stored boolean is true. CAR_POOL is the one special case, and it depends only on bjustCarpooling. If the key does not exist yet, the default def is written first. Then, when def is true and bCarpooling is set, VELOV, BICYCLE and PRIVATE_VEHICLE are skipped. So the bCarpooling filter runs only on first use. The existing comment describes the effect: 10 of the 14 modes on the first call, and 13 on the next call, because the defaults were stored before the filter ran. That first-call-only filtering is the bug.

I could move the default write so that it happens after filtering. But skipped modes would then never be stored, and they would land back on the first-use path on every call. That hides the inconsistency rather than fixing it. Instead I will apply the same bCarpooling exclusion on the stored-key path, ahead of the CAR_POOL check. It should skip the mode only when the stored value is true, since a false value is already excluded. The default-path filter stays as it is. I also need to update the Javadoc and the two comments that describe the old behaviour. A test should call the method twice with def true, bCarpooling true and bjustCarpooling false, and check that both calls return the same 10 modes. It should also check that with bCarpooling false all three modes come back once stored true. Any callers that rely on getting bikes while carpooling probably need a look.